The device row binding with eleven included port rows no longer builds against the current project. It still refers to the included port-row binding by an old type name, and it calls text, size and click helpers through classes the project no longer uses for this. The same mismatch affects the other device and fan row bindings. The row should build again and behave exactly as before: the same labels and colours, the same icon sizes, the same click commands, and each port row fed the same port model.

Today the private constructor casts the included port rows at binding slots 30 to 40 to PortBinding and passes them to the ItemTypeFBinding superclass. The eleven onChangeRlPort handlers take a PortBinding, and so do the matching casts in onFieldChange. In executeBindings, the label, subtitle and two detail texts are set through TextBindingAdapter.setText. The fourth icon is sized through BindingAdapters.setHeightWidth, and the port-all row, expand row, time row and title text get their commands through BindingAdapters.onClickCommand.

The cause is probably that the included port layout now generates a binding type with another name, LayoutPortBinding, and the superclass constructor declares that type for its port fields. Once that happens, every PortBinding cast here no longer fits: either it fails to compile, or it throws a cast error when the row is inflated. The other device and fan row bindings get the same rename, which points to one shared layout being renamed rather than a local slip. The adapter helpers have the same kind of problem. The project probably keeps setHeightWidth and onClickCommand on a class called ViewAdapter now. For text, the stock androidx TextViewBindingAdapter.setText fills the role of the old custom helper, so I am importing it here as the other bindings do.

I am renaming the type in place rather than keeping an old name around. Java has no type alias. A PortBinding subclass or wrapper also would not help, because the objects in the bindings array are whatever the inflater builds for the included layout, so the cast has to name that real class. I keep the slot indices, the order innerItem1 to innerItem11, and the 38 observable fields exactly as they are. The dirty-flag bits each handler sets, such as 4L for field 2 and 2097152L for field 21, also stay unchanged, and so does the case-to-handler mapping in onFieldChange. The only thing that changes is the declared type.

I need to check three edge cases. First, ViewAdapter.onClickCommand must take the same three arguments, with the boolean meaning the same thing. The time row passes true while the others pass false, and that difference must survive. Second, ViewAdapter.setHeightWidth should take width then height in pixels, in the order typeIconWidthPx, typeIconHeightPx. Third, the androidx setText probably skips the update when the new text equals the current one, and it should cope with a null device, name, tmpFlag or time. That is worth confirming so a missing value still clears the view and does not leave stale text.

Beyond this file, any other binding that still casts included port rows or calls the old helpers needs the same treatment. The DeviceItemBinding, FanDeviceBinding and DeviceItemBinding6 classes are getting it already. The layout XML referencing the port include, and any code that reads the port fields by type, still need a look. The binding mapper that creates the port binding also needs a look, so that what it returns really is a LayoutPortBinding.

A test should build the project and inflate this row with a DeviceViewModel item. It should check that the label, subtitle and detail texts show the bound strings, and that the fourth icon gets the bound width and height. It should check that tapping the title, expand, port-all and time rows runs the matching command, and that each of the eleven port rows gets port0 through port9 and portAll in order. A second check should change one port's model and confirm that only that port row refreshes, while the parent row's visible state stays untouched.